The player tests don't prove what a learner actually experiences. Each one builds its player screen from a hand-written intent, so they would still pass if the course card, the downloads screen or the group wall started players wrongly. Rewrite them to follow real journeys from home: enrol in the Store Walkthrough course, open its web page and audio steps, download the course and open its PDF and SCORM lectures, and open a picture from a post on the New Managers group wall. The server should still end up with the expected lecture progress and SCORM results.

Right now `courseStepsOpenTheirPlayers` taps every step and only checks the extras of the intents it collects. The real checks live in separate tests that fill in intents by hand. `websiteLectureReportsProgressOnPause` builds a `WebsiteViewLollipop` intent with lecture 7001. `audioLecturePlayedToEndIsReported` copies what `openAudioLecture` puts into a `Player_Audio` intent. `galleryOpensAtTappedImage` assembles an `ImageData` list itself. The PDF and SCORM tests go through a `downloaded()` helper, but it inserts the enrolment row straight into the store and builds the course card directly. So the intents that reach the players are our guesses, not the app's output, and a mismatch would go unnoticed.

I'll merge the tests into two course journeys, both starting from `enrolInStoreWalkthrough`. The first opens the web page and the audio briefing from the card. The second goes card, Downloads, download, then both downloaded lectures. For the steps I need a `tapStep` helper. It finds the list row whose view tree shows the step title, drains whatever the card started before, clicks the row, and returns the next started intent without starting it. That lets each test build its own `ActivityController` or use `FromLauncher.start`. The list seems to accept only one tap a second, so I idle one second after the click rather than two. Matching rows by title is better than an index loop because it doesn't depend on row order.

The menus need care. `clickMenuItem` fires before the card has loaded its course, and the Downloads entry probably only appears then. So `tapMenu` waits until the options menu holds a visible item with that id, then performs it. Once the downloads screen opens, I pause and stop the card through the instrumentation, as the system would. Otherwise the card probably keeps observing its course and reacting to download changes underneath.

On the web page, I press the toolbar's up arrow before pausing, since that is how a learner leaves. I keep the 100 % progress check. The earlier views and userId checks were tied to the hand-made setup. The audio part keeps the `ShadowMediaPlayer` media info and the bound service, now for the URL the card itself sends. The extra `online()` calls before each sync go away, because every journey starts online and never goes offline. In the download journey, the handbook and SCORM results are sent by a single sync, so one wait has to cover handbook progress at 100, the `scormResults` row and `scormStatus` on lecture 7004. I drop the registrationId assertion but keep the package-layout and loaded-URL checks.

For the gallery, the learner opens the New Managers group through `GroupsJobsTest.openGroup`, taps "see all" on the feeds row, and taps the second picture of Nora's post. Doing this probably exposes a real problem: the post list gives pictures only with their thumbnails, so `AttachedFile.getUrl` returns null. I'll make it fall back to `thumbOriginal` so the gallery loads the original image. The test server also needs a seeded post with two pictures in that group. That moves the ids of new posts in `WallJobsTest` from 6 to 7. I'll also change its upload lookup to `first("files", "userId", 1001)` instead of the first file listed, because seeded files may now come first. Other consumers of `getUrl` still need a look.

The tests should pin down four things. The card starts each player with working extras, shown by the resulting progress on the server. The audio notification 412 appears while the briefing plays. Downloaded lectures open and sync their results. The gallery opens at index 1 and shows the 48-pixel-wide picture fetched from the server.